In the reader, the author's note block at the end of a chapter should show the author's avatar and label image as a header row of its own, with the note text wrapping below it. It matters because readers should see who wrote the note, laid out the way the site shows it. The reader test should assert this layout.

The reader test collects rendered elements as strings prefixed with a page index. Today it only checks that some element on page 3 contains "Author's words: thank you", which fits the author block being rendered as plain text. With the header row, the avatar and label image come first and hold no text. The note follows as its own element. A loose "contains" check would still pass if the header were missing or the text were placed wrongly, so I want the test to pin down the order.

I look up the exact element "3 [authorImg=" plus server.baseUrl() + "/cover/901.png]" with indexOf, then require that the header index is at least 0 and that the next element starts with "3 Author's words: thank you". That fixes the header and the wrapped note on the same page, header first. The check on the header index comes first so a missing header gives a clear failure with the element list in the message, not an index error. The mock server probably needs to serve 901.png for the author image, and the renderer needs to emit that element form. Both still need a look.